The anchor list fragments are hard to read. In the new-anchor fragment, the boolean that ignores shake sensor events between onPause and onResume is called `flag`, and the previous gravity x reading is stored in `tmpvalues`. Neither name says what the field holds. Several response handlers also read "count" from the JSON and discard the result, which suggests a use that does not exist. I want clearer names and no dead reads, with no change to behaviour, so that the shake and paging logic can be understood at a glance.

Today `onSensorChanged` returns early when `flag` is set, when the fragment is hidden, or when the app is in the background. `flag` is set to true in `onPause` and back to false in `onResume`, so it really means "paused", and its doc comment already says so. For `TYPE_GRAVITY`, the handler compares `values[0]` with `tmpvalues`, calls `shakeProcess()` when the difference is more than 4, and then stores the new x. That field is simply the last x value. I'll rename them `isPaused` and `lastX` and update the inline comments that mention them. I'm choosing plain renames over restructuring the shake detection, because the aim is readability and any change to the logic would need its own justification.

The success callback calls `mdataObject.optInt("count")` and ignores what it returns. `optInt` has no side effects worth keeping, so the call is dead and can go. The `page` read next to it is assigned to a local and stays. The same dead "count" read sits in SearchFragment, WealthListItemView (which also drops an unused "page" read), WealthListMoreFragment and HotAnchorFragment, so I'll clean those up together. In WealthListMoreFragment and HotAnchorFragment `pagesize` actually holds the server's page total and is compared against `currentPage`, so `pageCount` is the honest name. In WealthListItemView, the `tag` parameter of `setItemTitle` becomes `membersOnly`. In HotAnchorFragment the `final` copy of `refreshView` is redundant, since the effectively-final parameter can be captured directly. That probably needs Java 8 or later, and I should confirm the build targets it.

Every field involved is private. Still, I'll search for other references so that nothing outside these classes breaks. Since behaviour must not change, a useful test would check that sensor events are ignored between `onPause` and `onResume`, and that a gravity x jump of more than 4 triggers exactly one shake while smaller jumps trigger none.